Collaboration areas and workflows (issue 8) have to handle a catalog or a category tree without knowing which of the two it is. Today a caller that holds only a container must check the container type itself to find the kind of master lock its entries take, its session bean type, and the full set of its entries. Every workflow path repeats that branching.

IContainer today exposes, among other things, getContainerType, getType and the attribute-group ids. It has nothing container-neutral for locking or for enumerating entries. The new workflow code, WorkflowMgr and the collaboration areas, works against IContainer, and IEntry is also gaining a getLockEntityType that passes the question to its container. So the container has to answer it. I'm adding default methods to the interface instead of implementing them in each catalog and category tree class. The code already distinguishes the two cases through ContainerTypeEnum and through the ICatalog or ICategoryTree types, and a default keeps every implementor compiling. getLockEntityType returns ITEM_ENUM for CATALOG_ENUM and CATEGORY_ENUM for everything else. getTypeEnum maps getType() through SessionBeanEnum.getEnumFromDbName.

For getEntrySet, a category tree should give its categories without the root and without duplicates, because the root is not a real entry of a collaboration area. I still need to check whether getItemSet(false) and getCategorySetWithoutRootAndDuplicates(false) behave the same way for the false argument. The cast to ICategoryTree assumes every non-catalog container is a category tree. If anything else implements IContainer, it would fail there. Tests should check the lock type for both kinds of container and confirm that a tree's entry set leaves out the root.